In DownloadManagerImpl, the private helper that reconciles server-side deleted transactions with locally stored downloads is called `syncDeletedDownloads2`. The trailing "2" suggests a duplicate or leftover variant, which makes the sync path harder to read and maintain. Rename it to a clear, conventional name. Behavior must stay exactly the same.

In syncDownloads(), the chosen branch depends on whether realmStore is empty. When it is empty, the method uses removeDeletedTransactions. Otherwise it uses syncDeletedDownloads2. That helper flattens the cached list of deleted transaction elements and keeps only those whose content id resolves through findEntity. Per its doc comment, it removes the transaction ids only when the list is non-empty. The "2" suffix carries no meaning. It reads as if an older or alternative version exists somewhere, so I'll drop it and call the helper syncDeletedDownloads.

This is a pure rename of a private method. The only things that need updating are its declaration and the single call site in syncDownloads(), where the onErrorComplete wrapping stays in place. I should still search the project for any other references, such as reflection or test helpers, and check that no other syncDeletedDownloads overload exists that the new name could collide with. If one does exist, I'll choose a different name. Existing tests for syncDownloads should pass without changes, because the branching and error swallowing are untouched.